The child profile test only checks that a picture can be removed and added again. It never checks that renaming a child in the profile editor is saved on the bank and still shows after a restart. A regression in name editing would go unnoticed, so the test should cover it.

Today ChildProfileTest goes through Edit, Change picture and Save. It removes the picture, then adds one from the camera, and checks Servers.bank.pictures after each save. It then restarts, enters PIN 2468, opens child_transactions_profile and asserts that child_profile_name_value still reads "Sofus", which is simply the name nobody touched. So the name field's edit-and-save path is never exercised.

I'll fit a rename into the same flow rather than write a separate test. That reuses the existing setup and restart, and it also shows that a name change and a later picture change don't overwrite each other. Between the picture removal and the camera pick, I'll type "Sofie" into child_profile_name_value_edit and save. Then I'll assert that Servers.bank.family.children[1].profile.name is "Sofie". Index 1 has to match the child the test signs in as, and I should confirm that before relying on it. Finally, the post-restart assertion changes to "Sofie", so the test proves the server value is what the app shows again after a fresh load.